In the warehouse addresses panel, edits made in the table are silently discarded when the user clicks a column header to re-sort, or presses the back or forward navigation buttons to change page, because the model reloads its record set. The user should instead be told to save the address changes first, and the sort or page change should not happen until then.

Today the header mouse listener goes straight into the sort logic on a single click with a valid column. It either toggles `sortDirection` when the clicked column is already `sortColumn`, or switches to the new column, and probably reloads the data. The `navigateBack` and `navigateForward` action listeners call `addressesModel.previousRecordSet()` and `nextRecordSet()` with nothing checked first. Any pending edits held in `addressesModel` are therefore replaced by freshly loaded rows. The model already exposes `modified()`, so I can detect pending changes without adding state to the panel.

I'll put the check in one private helper. It returns true after showing an information dialog on `parentFrame`, and each of the three handlers returns early when it is true. I prefer blocking with a message over auto-saving, because saving may fail validation, or the user may not want to commit. I also prefer it over a yes/no discard prompt, because that is more than is asked for. In the header listener the guard goes after the click-count and column check, so clicks outside a column still do nothing. In the navigation handlers it goes before the wait cursor is set, so the cursor never changes when we bail out. A test should check that, with the model modified, none of the three actions changes the sort state or the record set and a message appears, and that with an unmodified model they behave as before.